The setup adapter's running average for device drafts is computed from the wrong draft value and stored in the wrong state fields. It should average each draft's column count, record the first draft as the state's config, and keep the draft count, column sum and average in the fields meant for them. Otherwise priority, meaning rows minus the rounded average, comes out wrong.

Right now the draft-handling method fills deviceConfigState.latest on the first draft and resets revision and tableName. It then increments revision, adds deviceDraft.visibleTime to tableName, writes the float average into visibleObjects, and sets priority to latest.rows minus the average rounded half up. The arithmetic is sound but wired to the wrong inputs and outputs. The value being averaged should be deviceDraft.columns. The first draft belongs in config. The count belongs in retryCount, the running sum in timestamp, and the average in scale. Code that reads the state probably expects those fields, so the current values never reach it. I am only retargeting the reads and writes. I am not reworking the calculation.

The rest stays as it is. Only the first draft (config still null) is stored and zeroes the counters. The sum is kept as a long so adding int column counts doesn't wrap. Adding 0.5F before the int cast rounds halves up for non-negative averages and truncates toward zero for negative ones. The same state object is updated in place and returned. A test should feed drafts with columns 3 and then 4 and check four things: config is still the first draft, retryCount is 2, timestamp is 7, and scale is 3.5. It should also check that priority equals the first draft's rows minus 4, and that visibleTime has no effect on the result.